The history performance screen builds its line and bar chart entries with explicit casts to float on values that Float.parseFloat already returns as float. These casts are noise that static analysis flags and that makes the chart-building loops harder to read. The code should be cleaned up so the conversions read plainly, with the charts showing exactly the same points for each week.

In FragDesempenioHistorial2, two loops go over DesempenioHistorial.listaHistorialResumen and skip rows whose getSEMANA() is "0". One builds Entry objects from the week and getPUNTOS_TOTAL(). The other builds BarEntry objects from the week and getKG_SEMANA(). Each coordinate is written as (float) Float.parseFloat(...). Since parseFloat already returns a primitive float, the cast has no effect. I am removing only the casts. Parsing, the "0" filter, the Log.i call and the entry constructors all stay as they are, so output cannot change. A non-numeric or null string still throws as it did before, and that is outside this cleanup.

I am not moving the parsing into a helper or changing the model to hold numbers. That would be a bigger refactor, and this pass is only about redundant casts. The same kind of cleanup happens in AdapterDesempenioHistorial, where an (Activity) cast on context is dropped. That only compiles if context is already declared as an Activity type there, which I should confirm. No new behaviour needs testing. A quick check that both charts still plot the same points for a sample list, with week "0" rows excluded, is enough.